When two batch downloads run through FileManagerUtil at the same time, their progress reports interfere. Starting a second batch resets the first batch's count of finished files, so the overall percentage for the first batch jumps back or comes out wrong. Batches also queue behind each other on the default serial background executor instead of running side by side. In addition, if the background work throws, the caller is never told, and a UI waiting on the result hangs. Each batch should report its own correct progress, batches should be able to run concurrently, and an unexpected exception should end in a download failure callback.

Right now the download entry point builds a CountDownLatch sized to fileMap and runs the wait-and-report work through AsyncTask.execute. autoTriggerTaskSet sets a static int countSuccess back to zero. The listener's progress callback computes (percent + countSuccess * 100f) / fileMap.size(), and completed increments countSuccess. The existing comment already admits the problem: the counter is shared by every call, so a second batch resets the first batch's progress base. Both batches' completed callbacks also bump the same field, so each inflates the other's percentage. The int++ is also not atomic if callbacks arrive on different threads.

The fix is to give each batch its own counter. I'll declare it as a final local in autoTriggerTaskSet and capture it in the anonymous listener. A final local int can't be mutated from an inner class, so I'll use an AtomicInteger, which also makes the increment atomic. I considered keying a static map by batch, but that adds lifecycle and cleanup for no gain, because the counter's scope is exactly this listener. The static field then goes away entirely.

AsyncTask.execute runs on the serial executor. The runnable blocks on the latch until every file finishes, so a second batch's runnable sits behind the first and can't even begin waiting. Moving to AsyncTask.THREAD_POOL_EXECUTOR lets each batch's waiter run on its own thread. The catch block currently only prints the stack trace. I'll call downloadResult.downloadFail() there, guarded by a null check, so callers always get some terminal callback. That presumes nothing earlier in the try has already reported success. The latch wait is probably the last step, but this needs a look. A double callback on an exception thrown after the success path would be an edge to note.

A test should start two batches that overlap and assert that each batch's progress stays monotonic and reaches 100 based on its own file count. It should also check that the second batch doesn't stall until the first finishes, and that an exception inside the runnable leads to downloadFail.